The camera preview view does not work: binding to the lifecycle calls an unclear `c(0.67f)` on the camera control, and the scan listener reads barcodes through an unclear `l()`. The preview should zoom in at startup and emit each scanned QR value through the event sink.

Right now, after `bindToLifecycle`, the code calls `cameraControl.c(0.67f)`. It also reads each result with `barcodes[0].l()`. Neither name is clear as part of the CameraX or ML Kit API. I expect the first call either fails to compile or does nothing useful. For the second, `eventSink.success` probably never gets the scanned text. The fix is to use the real API names. `setLinearZoom(0.67f)` fits a 0–1 argument, so the 0.67 value stays as it is. `rawValue` is the nullable string property on ML Kit's `Barcode`, and the existing `?.let` already handles a null value.

Everything around these calls keeps its behaviour. That includes `unbindAll` before rebinding, the `barcodeFound` guard so only the first result is sent, and the try/catch that logs binding errors. No other files are changing, but I still need to check they don't rely on the old names. A test should confirm two things: that a decoded QR's raw value reaches the event sink once, and that binding applies a linear zoom of 0.67 without logging an error.